The conference managers talk to the pub/sub layer with bare numbers: 1000 to raise a fetch, 1001 for the reply, and 2006 or 2009 for parser types. These codes appear in many places with no names, so they are hard to read and easy to mistype. They should be referred to by named framework constants everywhere, with no change in behaviour.

In ConferenceNotificationManager the handler checks that `type == tracker && action == 1001`, then unregisters 1001. The request path registers 1001 and raises 1000 with the tracker. The same literals show up in the news, attendee and exhibitor managers, and the attendee and exhibitor managers also pass 2006, and the attendee manager 2009, to `setParserType`. Nothing ties these numbers together. A typo such as registering 1000 where 1001 was meant would compile without complaint, and the reply would probably just never arrive. The framework's `C` class already holds shared values like `PEOPLE_SEARCH_ENDPOINT`, so it is the natural home for named action and parser constants, rather than a private constant in each manager. I import `C` and use `C.ACTION_FETCH` and `C.ACTION_FETCHED`. I also shorten the fully qualified `C` reference in AttendeesManager.

The constant values must stay exactly 1000, 1001, 2006 and 2009. The pub/sub dispatch and the parsers on the other side probably still compare against those numbers, and that needs a look. The register, raise and unregister calls must all use the same constant, or listeners will silently stop matching. A test should assert that the constants hold those values. It should also check that a raised `ACTION_FETCH` with a tracker still reaches the notification handler as `ACTION_FETCHED` with a matching type.